In the date selector fragment, most method names do not describe what the methods do. The clear button's handler, the confirm handler, the field query, the calendar setup, the two helpers that build the query's start and end dates, and the routine that fills in the bottom date text all have names about back icons, screenshots, observers or cancelling. This makes the fragment hard to read and easy to break. Each method should have a name that matches its behaviour, and the comments that mention these methods should be updated to match. Nothing the fragment does should change.

The fragment works, but its method names point in the wrong direction. The toolbar's clear action calls onBackIconClickC. That method resets the start and end fields, collapses the panel, clears the calendar selection, and re-runs the query when getFrom() is 20 or 22. The confirm button calls onBackIconClickB, which ignores fast repeat taps and then writes the result. shareScreenshot actually sends the field search through either the SearchFilter2 path or the SearchFilter path. shareScreenshotFlow builds the 90 CalendarInfoBean entries and sets up the calendar. registerScreenshotObserver and unregisterScreenshotObserver return the query's start date and end date strings. onCancel builds the bottom date-time text. Nothing here involves screenshots, observers or cancelling, so anyone reading the fragment has to work out each method's job from its body.

The fix is a straight rename to names that say what each method does. onBackIconClickC becomes onClearClick and onBackIconClickB becomes onConfirmClick. shareScreenshot becomes queryFields and shareScreenshotFlow becomes setupCalendar. registerScreenshotObserver and unregisterScreenshotObserver become getQueryStartDate and getQueryEndDate, and onCancel becomes updateDateText. I will not keep the old names as thin wrappers that forward to the new ones. That would leave the misleading names in the class, and these methods are only wired up from inside this fragment: the toolbar lambda, the confirm listener, the range-picked callback and the setup code.

Several comments are part of this work, not extras. One comment explains that the same pair of checks chooses the store that the confirm handler writes to. Another says the loaded dates feed the start and end date helpers, so they must be set before the query runs. A third notes that the calendar setup turns single-date mode off. Each of these names a method, and each has to use the new name. Otherwise the comments point at methods that no longer exist.

The three public methods need a check. queryFields, getQueryStartDate and getQueryEndDate are public, so I still need to search the project for other callers, such as the hosting activity or the presenter callbacks. If anything outside the fragment calls them, it has to be renamed in the same step or the build breaks. The private ones can only be called from inside this class, so a compile is enough to confirm I caught every use.

Behaviour must stay exactly the same. The clear and confirm handlers keep their bodies. The query stays gated on getFrom() being 20 or 22 in the same three places: after clear, at the end of setup, and after a range is picked. It still runs after setupCalendar and updatePromo, so the dates are loaded before the date helpers read them. updateDateText keeps its totalDays parameter, which hides the field of the same name. It is still passed 0 in single-date mode and the real count in range mode, and a startYear of exactly 0 still leaves the text unchanged. This is a rename, so I leave those quirks alone.

A test should check that nothing moved. Tapping clear should reset the dates, collapse the panel and start a query only for from values 20 and 22. Tapping confirm twice quickly should set the result and finish once. With no end month, the start and end date helpers should return empty strings, and with only an end date, both should describe that single day. Picking a range should expand the panel and show the same date text as before.